The activities and custom views are full of explicit casts on findViewById results and on the inflate parent argument, plus a now-unneeded ViewGroup import. These casts are redundant with the generic findViewById and clutter the code and lint output. Remove them without changing behaviour.

In BaseActivity's toast helper, the code casts findViewById(R.id.custom_toast_container) to ViewGroup before passing it to inflate. It also casts layout.findViewById(R.id.text) to TextView. Since findViewById is generic and infers its return type from the target, both casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused in this file and can go too. The same pattern appears in LoginActivity, PlayerActivity, TimeSeekBarView and ChannelSelectorView, along with a redundant (Context) cast in LoginActivity. I am cleaning them all together so the codebase stays consistent.

The inferred type comes from the assignment target or parameter type, so the runtime behaviour matches the old casts. The inflate parent still resolves to ViewGroup, and the null-root case is unchanged. No test needs new assertions. A build with no cast warnings and an unchanged custom toast are enough to confirm it.